The suggestion popup's "change batch" rotation always assumes 30 teachers in 5 groups of 6. With fewer teachers it lands on empty pages. Recycled rows without an avatar can also flash or show another teacher's photo when an earlier image load finishes late. Rotation should cycle only through pages that have teachers, and placeholder avatars should stay put.

In `resetTeachers`, `start` is computed as `group % 5 * 6`. The loop copies up to six entries from `dataOriginal` starting there, bounded by `i < dataOriginal.size()`. If there are only, say, eight teachers, groups 2 to 4 start at 12, 18 or 24, and `dataSource` ends up empty. I'll derive the group count from the data instead: the ceiling of size over six via `(size + 5) / 6`, capped at 5 so the existing maximum still holds. An empty list gives zero groups, and using zero as the modulus would throw, so in that case `start` is 0 and the loop just adds nothing. A test should cover sizes 0, 7, 12 and 40 and check that every group index gives a non-empty page when data exists.

In the adapter, the no-avatar branch sets the `zwf` drawable but leaves any pending Picasso request on the recycled `ivHeader` running. That request can finish later and overwrite the placeholder. Calling `cancelRequest(ivHeader)` before setting the resource fixes this.